The no-argument callbacks typed as the project's own `functions.Action` interface should be plain Kotlin function values. Today they cannot be passed where a standard `() -> Any?` is expected. The same replacement is needed everywhere the interface is used, so it can be retired.

Right now `DispatchAction` implements `functions.Action`. It holds a `switchIndex`, a `carrier` and an `actionArg`, and its `invoke()` returns `Any?`. Since `Action` is a separate type, callers that deal in standard Kotlin functions cannot take these objects directly. The rest of the project's callbacks implement or store the same interface, so swapping one class alone would leave mismatched types wherever an `Action` field or parameter receives it.

I'll have `DispatchAction` implement `Function0<Any?>` and drop the import. The existing `override operator fun invoke(): Any?` already matches that signature, so the body stays the same. The Java implementers, holder fields, `OtpErrorUi` and `LambdaKey` switch to `Function0` in the same pass. One thing to check: `OtpErrorUi` is `@Parcelize`, so its function-typed fields still need to parcel. A test should confirm that `DispatchAction` can be assigned to a `() -> Any?` and returns the same results for each `switchIndex`.